The report form plugins in the cost-accounting report module cast values to `DynamicObject` and `ILogService` when the called method already returns that type. This affects the `getDynamicObject` lookups for the accounting org, cost account and cost object, and the `ServiceFactory.getService(ILogService.class)` calls. The casts add noise to already verbose F7 filter and query code, and they trigger redundant-cast warnings from IDEs and static analysis. I want these casts gone across the report plugins so the code reads cleanly and the warnings clear, with no change in behaviour.

In this plugin, the F7 listener for the original period reads `accountorg` and `costaccount` from the data entity and wraps each read in a `(DynamicObject)` cast. The cast is redundant because `getDynamicObject` already returns a `DynamicObject`. The same pattern appears where the default period is set from `dataEntity` and where each row's `costobject` is read in the result-processing loop. The sibling report plugins do the same thing. They cast `getDynamicObject("org")` or `"costaccount"` results, and they cast `ServiceFactory.getService(ILogService.class)` to `ILogService`, which suggests that method is generic over the class passed in. None of these casts changes the static type, so they only add clutter and warnings.

I plan to delete only the cast expressions and leave the declared variable types as they are. Because the declared types already match the return types, the compiled code stays the same. I am not switching to `var` or inlining the variables. The null checks and the `CadEmptyUtils.isEmpty` checks that follow stay exactly as they are, along with the tip notifications and `setCancel(true)` calls. The one thing to confirm is that every `getService` call I touch really passes the interface class. A non-generic overload returning `Object` would make dropping the cast fail to compile. The compiler will catch that.

Other report plugins in the module probably carry the same pattern. I should sweep them all in one pass rather than leave the cleanup uneven. Since this is behaviour-preserving, there is no new test to write. A clean compile with no redundant-cast warnings, plus the existing report tests passing, is enough. A quick manual check would also help: open an F7 lookup with no org selected and confirm the "请先选择核算组织。" tip still appears.